The tags dialog listener calls sharing and screen-tracking helpers under names that do not match the ones the shared utility and tracker classes expose, so it does not build alongside the other screens. Other screens and fragments call the same helpers under yet other names. I want the tags dialog to use the project's one agreed name for sharing a media file and for logging a screen view. Its behaviour should stay the same: track the event, share the file, and record the history screen.

Right now the listener handles the tags dialog buttons. Both share branches fire AnalyticsTracker.trackEventByRegion with the "copytags/" plus mime type label and then call AppUtils.shareMedia with the activity's file path and mime type. The history button calls ScreenTracker.logScreen("Instagram-historytags") before it tries to start HistoryTagAcitivity. Nearby code reports screens through several names: enterScreen, sendScreenName, trackDialogShown. The ScreenTracker class is settling on trackScreen, exitScreen and trackEvent, which send through the application context. logScreen is not one of those names, so this call has to become trackScreen.

The sharing call is similar. The name to use from AppUtils is probably shareFile. Before I switch all four call sites, I still need to check that shareFile takes the same activity, path and mime type arguments. I am only renaming calls here. Each branch pair does the same thing on both sides, and I keep it that way, because merging the branches would be a separate change. Screen logging also stays ahead of the try block, so a failed launch is still recorded.

Other callers need the same treatment. BlurBackgroundFragment, MusicFragment and the settings activities are moving to trackScreen and exitScreen, and ActivityTracker now comes from the tracker package. Any other caller of shareMedia or logScreen probably needs the same fix; a project-wide search will find them. For tests, the project must compile. Tapping the history button should record the "Instagram-historytags" screen once. Each share path should send the "ShareInstagram" event with the right mime type label and then share the file at mediaFilePath.